In the media cloud filter dialog, the code that restores the previously chosen filters onto the checkboxes and sort radio buttons keeps the selected filter in a two-letter local named `ss`. The name says nothing about what it holds, so the setup block is hard to read, and the comment explaining the null case refers to the same opaque name. The variable should have a descriptive name, and the behaviour should stay exactly as it is. Similar terse locals elsewhere in the app should be renamed in the same way.

In `onViewCreated`, the fragment reads the `"selectedFilter.keys"` argument and does a safe cast to `MediaCloudFilters`, which gives null if the argument is missing or has another type. Each non-null flag (image, not posted, gif, audio, video) is copied onto its checkbox. Then two `when` blocks select the sort radio button from `mediaCloudSort` and the direction button from `mediaCloudSortDirection`. The only problem is readability. The local is called `ss`, and every flag guard and `when` in the block repeats it, along with the comment explaining the null fallback.

I'm renaming it to `selectedFilter`. That matches the argument key's prefix and says what the value is. A shorter name like `filters` is possible, but it could be confused with the individual filter flags. I also rewrap the comment so it uses the new name. Everything else stays the same: the argument key, the `as?` cast, the `?.let` guards that leave a checkbox at its layout default when a flag is null, and the string cases in both `when` blocks. Being a local, the name can't collide with anything outside this method, and no other code refers to it. The same cleanup goes into the other files that have terse locals: `pn`→`note`, `rv`→`recyclerView`, `lv`/`md`→`response`/`videoData`, `pr`→`reaction`.

There's no new behaviour to test. Existing tests, if there are any, should still show that a null or mistyped argument leaves every control at its default, and that given flags and sort values check the matching views. A compile plus those checks is enough.